The server settings screens, this Lighttpd one among them, check whether the entered document root exists through a file helper class named `FileUtils2`. The project should use a single helper under its plain name, `FileUtils`. Every screen that validates a root has to switch over consistently so the build keeps compiling.

Right now the Lighttpd screen imports `FileUtils2` and calls `FileUtils2.fileExists` in its validation. An empty document root always raises the alert. A non-empty root also raises it when `fileExists` returns false and `connectInfo` is null, so with connection info present the existence check still runs but its result does not raise the alert. All I want is to point this reference at `FileUtils`, leaving both conditions and the alert text exactly as they are. The reason the class carried a numbered name is unclear to me. I'm not adding a wrapper or alias, because that would keep two names in use.

The same import and call appear in the other server views too: WebNative, Styx, WebDAV, FTPNative, Gopher, Caddy, MineCraft and Web. All of them need the same swap. So does the Caddy comment that names the helper. I should still confirm that `FileUtils.fileExists` takes the same argument and gives the same boolean result. A test should check that an empty root is rejected, that a missing path with null `connectInfo` is rejected, and that an existing path passes.